When a user picks an item from search results, the search screen's click handler reaches into the view model's mutable state and starts a validation coroutine on the view model's scope itself. Search state handling should move behind the view model. Callers should only read its UI state and ask it to record the query, so the search logic lives in one place.

Right now the item-click branch in EffectHandler casts `searchViewModel.mutableState.getValue()` to `SearchState`, trims the query with `a4.m_2.f1`, and when the trimmed length is at least 2 launches `ValidateQueryCoroutine` through `d4.D_2.x(N_2.i(searchViewModel), ...)`. That couples this handler to the view model's internal state field and to its coroutine wiring. The clear path in DispatchFunction does the same with `ClearQueryCoroutine`, and the live TV content also reads `SearchState`. I'll read from `getUiState()` as `SearchUiState` and call `submitSearch(trim)`. The view model then owns the scope and the launch. The rename touches the other callers too, and DispatchFunction switches to `removeRecentSearch(str)`.

I keep the trim and the `>= 2` guard here rather than pushing them into `submitSearch`. That way the behaviour stays exactly the same: " a " trims to "a" and is not submitted, and the listItem is still forwarded to `target` either way. I'll update the comment so it says the query gets recorded in recent searches. A test should check that one-character or whitespace-padded short queries are skipped, that two-character trimmed queries reach `submitSearch` with the trimmed text, and that `invoke(listItem)` always runs.